The save path in the schedule calendar widget configuration screen calls its reactive Single through unclear short operator names and scheduler holders. The call should use the standard RxJava operator and scheduler names instead, so readers and maintainers can see the threading and subscription plainly. Save behaviour must stay exactly the same.

In saveWidget, WMCalendarSchConfigurationActivity takes mViewModel.buildSaveSingle() and chains .l(fd.a_2.b()), .g(lc.a_2.a()) and .j({...}). Nothing in the names says what they do. From where they sit, and from the callback that sets RESULT_OK with the widget id for the launcher, they are probably subscribeOn on an IO scheduler, observeOn the main thread, and subscribe with success and error handlers. The same three-call pattern appears in several other configuration activities, view models and widget providers. I'll give each one the same treatment so the codebase reads the same everywhere. I won't add a local helper, because a helper would hide the threading again.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe({...}, {...}), and add the two imports. The success and failure lambdas stay untouched. On failure the activity must still stay open so the user can retry. I still need to check that fd.a_2.b() really maps to the IO scheduler and lc.a_2.a() to the main thread. A test should check that setResult and finish run on the main thread after a successful save, and that the activity stays open on error.